The comment adapter and its listeners carry the suffix "2" (CommentAdapter2, ReplyClickListener2 and others). The name does not say what sets them apart. They are the list shown after a comment is posted, so they need descriptive names and documentation that make that role clear.

CommentLoadCallback builds a fresh CommentAdapter2 on every successful load and attaches it to the comment RecyclerView. That adapter lists translation group rows first, then one row per comment, and it wires up ReplyClickListener2, ReplyLongClickListener2 and CommentLongClickListener2. The "2" suffix does not tell a reader how this set differs from the unsuffixed CommentAdapter family. I want names that state the purpose: PostedCommentAdapter, PostedReplyClickListener, PostedReplyLongClickListener and PostedCommentLongClickListener. The adapter's KDoc will explain that it shows the list as the server returns it after a comment is posted.

This is a rename only, so no behaviour should change. Every reference to the CommentViewHolder type has to follow the rename. That covers CommentReplyClickListener, GroupClickListener and CommentExpandListener, plus the import and constructor call here. I should search the project for any leftover CommentAdapter2 references, including any in XML or reflection. A build that compiles cleanly is the main check. A quick test that loading still shows group rows before comment rows would confirm that the behaviour is unchanged.